Several classes look up Class objects in a roundabout way. They keep a class in a lazily filled static field, fetch it by string name through a local classForName helper, and turn ClassNotFoundException into NoClassDefFoundError. ApplicationModel does this in showDocument and in the code that finds its install directory. The pattern is hard to read, and the class names in the strings can go stale silently. These places should use ordinary class literals, with the same behaviour.

In ApplicationModel, showDocument gets the BasicService class name by filling basicServiceClass from classForName("javax.jnlp.BasicService") when that field is null. It then passes getName() to ServiceManager.lookup. The install-directory code fills applicationModelClass the same way from the string "com.telnorix.mail.icep.ApplicationModel" and reads getProtectionDomain().getCodeSource().getLocation() from it. BasicService is already used directly as the cast type, and ApplicationModel is the class itself. So the string lookup gives nothing that BasicService.class and ApplicationModel.class don't already give. Class literals are checked by the compiler and survive renames, where the strings could drift.

I'm replacing both expressions with class literals and deleting the two static fields and the classForName helper. I considered keeping classForName and only dropping the caching, but the helper has no other purpose. One edge case: if javax.jnlp is missing at runtime, the failure still surfaces as NoClassDefFoundError. It now comes from the JVM linking the literal instead of from the helper, and the existing comment should say that. The UnavailableServiceException handling stays as it is.

The same pattern appears in JnlpPersistence, AliasManager, PathClassLoader, LaunchPlexDomain, DomainHistoryPanel, ArinClient and Upgrader, and I'm cleaning it up there too. Before deleting, I still need to check that no other code calls ApplicationModel.classForName or reads the removed static fields. A test should pin down two things: showDocument looks up the service under the name "javax.jnlp.BasicService", and the install-directory location still resolves from ApplicationModel's code source.